Several WSDL type names in the context metadata table resolve to the wrong Java binding classes. ServiceContent, VASAStorageArray, CustomizationSpec, CatlogSyncManagerBase, VvolDatastoreSpec and OpaqueNetworkTargetInfo each point at a class name that is either wrong or does not exist. Examples are a VVolVmConfigFileUpdateResult entry standing in for VASAStorageArray and a misspelled vslm manager base. When the runtime looks up these wire types, it gets a missing or unrelated class, so deserializing or dispatching these objects fails. Each WSDL name should map to the class that actually carries it.

The metadata class keeps parallel tables. One is a list of fully qualified binding class names, and each entry has a trailing comment giving the WSDL type name it is meant to serve. Lookups by WSDL name end up at whatever string sits in the slot. Several slots hold class names that do not match the type. ServiceContent points to com.vmware.vim.binding.vim.ServiceContent. CustomizationSpec points to vm.customization.Spec. VvolDatastoreSpec points to host.VvolDatastoreSpec. OpaqueNetworkTargetInfo points to vm.OpaqueNetworkTargetInfo. CatlogSyncManagerBase points to vslm.CatlogSyncManagerBase. VASAStorageArray is the clearest case: it reuses VVolVmConfigFileUpdateResult, the class of the two entries just above it.

The cause is a mismatch between WSDL names and Java class names. Many entries in this table share one outer class for nested types, so repeating a class name is normal. VASAStorageArray is not nested in VVolVmConfigFileUpdateResult, though. For the others, the Java class carries a different simple name from the wire name. The related binding file makes this concrete for one case. VvolDatastoreSpecInternal is annotated with wsdlName "VvolDatastoreSpec". Before this fix that annotation said "VvolDatastoreSpecInternal", which is why the table guessed the class from the wire name. Since the annotation and the table must agree, I'm fixing both together for that type.

I could rename the Java classes to match the WSDL names so the table would become correct as written. That would break every caller that references ServiceInstanceContent, Specification, CatalogSyncManagerBase and the rest. The table is the indirection layer meant to absorb exactly this kind of difference, so I'm correcting the strings instead. For the vslm entry, the WSDL name keeps its odd spelling "Catlog" in the comment, which is the wire name. Only the Java class name takes the spelling "CatalogSyncManagerBase". I should not "fix" the wire side.

Order matters here. These tables are positional, and each class string has to stay at the same index as its WSDL name in the companion table. I am only replacing strings in place, with no insertions or deletions, so alignment is preserved. The nearby entries stay as they are: ServiceLocator covering its credential subtypes, and VmfsVolume covering the unmap policy types.

Other things need a look. I should check that each new target actually exists at the path I'm writing: ServiceInstanceContent, VasaStorageArray, vm.customization.Specification, vslm.CatalogSyncManagerBase, host.VvolDatastoreSpecInternal and vm.OpaqueNetworkInfo. I also need to confirm that each class's wsdlName annotation equals the WSDL name in the comment. If any of them still declares a different wsdlName, the same mismatch will come back from the other direction. Other tables in this metadata class may also key on the class name, such as a reverse map or a version table, and those probably need the same correction.

A test should iterate the table and, for every entry, load the class by name. It should assert that the class loads and that its wsdlName annotation, or the nested type's annotation, matches the paired WSDL name. It should specifically cover ServiceContent, VASAStorageArray, CustomizationSpec, CatlogSyncManagerBase, VvolDatastoreSpec and OpaqueNetworkTargetInfo. A round-trip that serializes and deserializes a VvolDatastoreSpec would also pin down that the wire name now reaches VvolDatastoreSpecInternal.